BindCarPresenter, and the other presenters, reach the MVPArt library only through names whose meaning is unclear: `appComponent.h().a(...)`, `appComponent.c()`, `c_2.b(...)`, `msg.a`, `msg.f`, `msg.c()` and `msg.a().a(...)`. Nobody can tell from the code what these calls do. It is easy to confuse the `msg.a` field with the `msg.a()` method, and any change is risky.

The presenters should use the library's descriptive public API for the app component, its repository manager, stored preferences and `Message`. Every request, every result code and every message sent to the view must stay exactly as it is now.

Today each BindCarPresenter request does some of the following:

- It gets a Retrofit service through `appComponent.h().a(CommonService.class)`.
- It builds the auth header from `appComponent.a()` and serialises the request body with `appComponent.b().a(...)`.
- It reads the user id with `c_2.b(appComponent.a(), "id")`.
- It reports back by setting `msg.a` and `msg.f`, then calling `msg.c()`.
- Error text goes out through `msg.a().a(text)`.

The constructor hands `appComponent.h().c(CommonRepository.class)` to BasePresenter and takes `appComponent.c()` as the RxErrorHandler. Several of these names stand for different things in different places. `a()` on the component is the Application, `a(...)` on `h()` builds a service, `a` on Message is the result code, and `a()` on Message returns the view target. This overloading is the real maintenance hazard.

The library offers readable equivalents, and I will use them:

- `di.component.AppComponent` with `repositoryManager()`, `createRepository`, `createRetrofitService`, `rxErrorHandler()`, `application()` and `gson().toJson`.
- `utils.DataHelper.getStringSF` for the stored id.
- On Message: `what`, `obj`, `handleMessageToTargetUnrecycle()` and `getTarget().showMessage(...)`.

The imports switch from `a.a.AppComponent` and `c.c_2` to these packages. I could wrap the old calls in local helper methods with better names instead. That would keep the opaque dependency underneath and add a second vocabulary, so I'll rename at the call sites. That matches how the sibling presenters are being converted.

The mapping needs care at two points:

- **Message dispatch.** `msg.c()` must become the dispatch that does not recycle the message, not a recycling variant. Presenters like this one may touch `msg` after dispatching. I still need to confirm against the library that `handleMessageToTargetUnrecycle` is the same call `c()` resolved to.
- **Error text.** `msg.a().a(...)` must become `getTarget().showMessage(...)`, and its position relative to setting `what` must not move.

The codes themselves stay as they are:

- `loadDefaultProvince` sends 2 with the data, or 3 after showing the message.
- `bindCar` sends 0 on success. On failure it sends 1 with `json.getCode()` in `obj`.
- `loadPaymentOthers` sends 0 with the list, or 100 for an empty list. In `onError` it calls `super.onError(e)` before sending 100, so the error handler still sees the failure.

In `loadPaymentOthers`, if `CheckUtils.isValid(json)` fails, no message is sent at all. I keep that behaviour as it is.

The same conversion runs through the other presenters. QueryViolationsPresenter currently declares its component as `a_2`, which becomes AppComponent. CarAuthenticationPresenter also pulls in a permission utility under the new package. Some comments in those presenters still describe the old calls, for example "appComponent.h().c(...)" and "msg.a().a". Those probably need rewording so they don't point at names that no longer appear. Every caller that constructs these presenters should already pass an AppComponent, but I'll check that the type name lines up everywhere after the import change.

For verification, compiling is the first gate, because any missed old name fails to resolve. Beyond that, a test with a mocked AppComponent, RepositoryManager and CommonService, plus a Message whose target is a fake view, should cover these cases:

- `loadDefaultProvince`: valid data gives `what` 2 with `obj` set. Invalid data or an unsuccessful response gives 3, and `showMessage` receives `json.getMsg()`.
- `bindCar`: the JSON body comes from `gson().toJson` of a request carrying the stored id, the plate and the colour. The result is 0 on success, or 1 with the code in `obj`.
- `loadPaymentOthers`: an empty list and an error both give 100, and a non-empty list gives 0 with the list.